The AI home blocks controller no longer matches the onboarding state it receives, whose loaded and completion flags now use new property names. Separately, in the branch that hides the other AI blocks, the professionals block should be refreshed rather than hidden, so that its frame does not vanish.

In onDataLoaded, the debug log reads isLoaded, isTrainingCompleted and isNutritionCompleted from AiTrainingJob.OnboardingState. The nutrition block elsewhere already reads result.nutritionCompleted, so the state now exposes loaded, trainingCompleted and nutritionCompleted. The log line has to switch to those names or the controller will not build. Nothing else in that method changes: both blocks still get the state before either loads.

In the else branch, each block is hidden, and a block that was never created has its frame hidden with setGone. For professionals, I want an existing block to refresh itself, probably because that section should stay on screen and update here rather than disappear. The fallback stays: if professionalsBlock is null, frameAiProfessionalTop is still set gone. I still need to check that refresh exists on that block and what it shows in this state. A test should confirm that an existing professionals block is refreshed, not hidden, in this branch, and that the frame is hidden when no block exists.